On devices running Android versions from Honeycomb up to just before Lollipop, ending the circular reveal on a card does not hide it. The view should still end up invisible there, keeping its layout space, without any animation, just as it does on older devices. The reveal animation itself only exists from Lollipop on, so those intermediate versions need the plain fallback. A regression test should cover this.

In App_constants.endRevealAnim, the animator comes from ViewAnimationUtils.createCircularReveal, which only exists from Lollipop on, so its creation is probably guarded by a Lollipop check. The later branches, though, check for HONEYCOMB: at or above it they attach the listener that sets INVISIBLE when the shrink ends and call anim.start(). Only below Honeycomb does the else branch set INVISIBLE directly. So on API 11 to 20 the code probably reaches a null anim, and the card is never hidden.

I'll raise both HONEYCOMB checks to LOLLIPOP so they match the condition that creates the animator. Older versions then fall through to the direct setVisibility(View.INVISIBLE). That keeps the view's layout space, as the existing comment says. Both checks have to move together, or start() could still run on a null animator. For the test I'll set Build.VERSION.SDK_INT to KITKAT_WATCH through ReflectionHelpers and restore it in a finally block, so other tests aren't affected. Then I call endRevealAnim on a plain View and assert it ends up INVISIBLE.